The serialization code for catalog replacement responses is written against single-letter methods such as a, c, e and v, and a creator interface named c. Nobody can tell at a glance which call writes a string or reads a list. That makes order mismatches between writes and reads easy to introduce and hard to review. The wanted outcome is readable, self-describing serialization with identical wire behaviour.

Today CatalogReplacementResponse writes replacements with s.c, and extendedData and newNextFrom both with s.a, even though one is a model and one a string. It reads them back with s.a(loader), s.e and s.v. Only the comment tells a reader that the order matters. The Serializer base class now spells these operations out by name: writeStreamParcelableList, writeStreamParcelable and writeString, with readArrayList, readStreamParcelable and readString, plus serializeTo and Creator.createFromSerializer. So I map each overloaded a to the typed call that matches its argument. I keep the same order and the same null handling: a missing list becomes arrayListOf(), extendedData is still asserted non-null, and newNextFrom stays nullable.

CatalogReplacement, ActionOpenVkApp and the other Serializer users have to move in the same way, or they will no longer compile against the interface. A round-trip test through both a Parcel and a byte stream should pin this down. It should cover a null list, a null newNextFrom and a non-empty replacements list, and check that the object comes back equal.